Toast messages in the app go through several helpers with different names: ToastHelper, ToastUtil, IconToast, and a ToastUtils class from the common utility library. Some screens import two of them at once, so the same kind of icon-plus-message toast is called in different ways from screen to screen. That is confusing to read and hard to change in one place. All screens, including the complete-profile screen, should use one toast utility from the base toast package for error and success toasts, with the same icons, messages and durations as today.

CompleteInfoActivity now imports both com.peldavik.base.ui.toast.ToastHelper and com.peldavik.common.utilCode.util.ToastUtils. Its visible toast calls all go through ToastHelper. In onRequestPermissionsResult, when the camera permission for request 101 is denied, it calls showWithIconRes with the error icon and need_camera_permission. The nickname length check uses the same call with nickname_length_hint. showError and onLoginError pass the icon string and error.getMessage() to showWithIcon. Every call passes a duration of 0. Any bare ToastUtils reference in the file currently resolves to the common utilCode class.

I plan to move the file onto the single base-package utility, as the login, demand, estimate and find screens are doing. I rewrite the ToastHelper import and each call site to ToastUtils, and keep the same method names and arguments. That way the base class only needs to offer showWithIconRes(Context, int, int, int) and showWithIcon(Context, String, String, int) to match. I also point the old common ToastUtils import at the base class. This keeps the simple name unambiguous and removes the dependency on the common library's toast. A shim that forwards ToastHelper to the new class would leave two names in use, and that is exactly the confusion I want to remove.

The file ends up with the same base ToastUtils import twice. Java accepts a repeated identical single-type import, so it compiles, but I can drop one copy when I tidy up. The riskier part is any other ToastUtils call in this activity that was written against the common utilCode API. Once the import changes, those calls resolve to the base class, so I still need to check that each one exists there with a compatible signature. If one does not, it fails at compile time rather than misbehaving at runtime. The same check applies to the other migrated screens, such as the IconToast.showRes and ToastUtil.showLoading callers.

A build is the first check. After that, a manual or UI test should confirm that denying camera permission, entering a nickname of invalid length, and a failed login each still show the error icon with the right message. The login failure case should also still log the session out before the toast appears.